Several parts of the search library still use the `params.ParamMap` collection for small string-keyed maps. Examples are the clid registries in ClidManager, notification preference lookups, search URL parameters, UTM decorators and metrics event params. We want these maps to use the standard AndroidX `androidx.collection.ArrayMap` everywhere, so the codebase stops relying on that package for plain map storage. Public fields such as `itemsByKey`, `selectedApps` and `CLID_TYPES` keep their names and contents. Their declared type becomes the AndroidX map, so callers must be checked.

ClidManager declares `CLID_TYPES`, `itemsByKey`, `defaultItemsByKey`, `selectedApps` and `itemsByClid` as `ParamMap` instances, each built with an initial capacity of 5. They are keyed by package type, clid type or a Character. Their only job is to hold a handful of entries and answer lookups. The same pattern appears in NotificationPreferences, YandexSearchEngine, SearchUiDeepLinkHandler, UtmUrlDecorator, VendorBatteryLaunchStep and DialogPresenterImpl. So this is a project-wide move off `params.ParamMap`, not a fix local to one class.

I'm swapping to `androidx.collection.ArrayMap` and not to `java.util.HashMap`. ArrayMap also has a capacity constructor, so I can keep each size hint unchanged. It is built for small maps, which is what these are. Because these fields are public, their declared type changes for every caller. I'm keeping the concrete type in the declarations, not widening to `Map`, so any caller that may use the concrete type keeps compiling. I still need to look at which `ParamMap`-specific methods callers actually invoke. If any exist beyond the `Map` interface, those call sites need rewriting. The raw-typed uses in VendorBatteryLaunchStep and DialogPresenterImpl stay raw. DialogPresenterImpl assigns the result of `EventParamsFactory.create`, so that factory's return type has to move too, along with anything that accepts these maps as arguments, such as `putLocationParams`. The build also needs the androidx.collection dependency where it is missing.

On behaviour, iteration order may differ from before. ArrayMap orders entries by key hash, and any URL assembly that walks a map could emit query parameters in a different order. Tests should pin the exact set of parameters. They should also confirm that a null value, such as a missing ucid, still leaves its key absent.